The interactive screen's action lambda no longer agrees with the rest of the module. The view model's state fields, argument checks, lazy providers and coroutine bodies now use the project's own state-flow, logging and coroutine-launch types. This file still declares its locals as the kotlinx MutableStateFlow, logs through Logger2, and launches through BuildersKt, so it does not line up with the fields it reads. It needs to use the same types as its neighbours. Page tracking, picker year and month syncing, the long-weekend state, and the view-model-scoped update job must all behave exactly as they do today.

Today the pager-page branch of InteractiveScreenAction writes the new page into selectedActionItemState. It looks the page up with ActionItemLookupHolder.findActionItem, and if it finds an item it writes the item's year into pickerYearState. For type 1 items it writes getMonth() + 1 into pickerMonthState, and it always writes the item's type into solnoLixState. Every write is a read-then-compareAndSet loop that retries until the swap succeeds. The default branch starts an UpdateStateFlows job in the view model's scope. The logic is sound. The problem is only that the types and calls it uses are not the ones the view model now exposes.

InteractiveViewModel now builds pickerYearState, yearState and the other fields through Ei.h0_2.b and wraps them in Ei.c0_2. A local typed as kotlinx MutableStateFlow therefore probably no longer matches the fields assigned to it. The state type these fields carry is Ei.u0_2, so I retype all four loop locals to that. Its compare-and-set operation is the method i, which takes the expected old value and the new value, so each loop condition becomes a call to i with the same arguments. The name is unclear, but the loop shape stays identical. I also swap the MutableStateFlow import for Ei.u0_2.

For logging I switch the debug call to Fj.a_2.a and keep the message text "onPagerCurrentPageChanged page: " plus the page number. For the launch I use Bi.I_2.A with the scope, null for the context, null for the start mode, the same UpdateStateFlows instance, and 3 as the final argument. The old call passed EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The trailing 3 is probably a defaults mask that tells the helper to fill in both of those, so behaviour should match. I want to confirm that helper's signature before relying on it. An alternative would be to keep the kotlinx types and convert at the boundary, but that leaves this file out of step with the view model and the other lambdas. A straight retyping is the smaller and more consistent move.

The edge cases stay where they were. The selected page is stored before the lookup, so an unmatched page still updates selectedActionItemState and leaves the picker and long-weekend states untouched. The month is only written for type 1, still shifted by one. The solnoLixState write still comes after the year and month writes. The intValue() calls on the old values stay as they are.

Other places need a look as well. The androidx.lifecycle.ViewModelKt import here is still used for getViewModelScope. A sibling file now imports lifecycle helpers under a different name, so I should check this import still resolves. Any other lambda or screen that reads these state fields with the old types probably needs the same treatment.

A test should drive the page-change action and pin down four things. A page with no matching item updates only the selected-page state. A matching type 1 item sets picker year, picker month as zero-based month plus one, and long-weekend state equal to the type. A matching non-type-1 item leaves the picker month alone. A second test should trigger the default branch and confirm that UpdateStateFlows runs within the view model's scope and is cancelled with it.